The note list and other screens publish and subscribe to events through an unclearly named bus wrapper, vg.d_2 with methods b(), e(), i() and k(). Event traffic should go through the standard greenrobot EventBus API instead, so the code reads clearly and is easier to maintain.

In NoteListObserver, when the full note list arrives, the observer copies it into allNotes and then posts NoteCount(notes.size(), 0) through d_2.b().e(...). The same wrapper appears in BookMarkObserver, where it posts with kind 3. The fragments register with d_2.b().i(this) and unregister with k(this), and SettingsLambda posts WeekStartDay through it. The fragments already annotate handlers with org.greenrobot.eventbus.Subscribe, so this wrapper is probably EventBus's default instance with unclear method names. Switching every site to EventBus.getDefault() with post, register and unregister keeps the behaviour and makes the names readable. I am not keeping a renamed wrapper, because a second name for the same singleton adds nothing.

Every poster and subscriber has to move together. Otherwise, if d_2.b() is not the same instance as getDefault(), NoteCount events would silently stop reaching NoteFragment's handlers. I still need to look at the remaining callers of d_2. A test should check that the observer posts NoteCount with the full list size and kind 0.